Every presenter in the shengtaotao section parses its Result responses the same way. Each one creates a new Gson instance, wraps the call in a try/catch for JsonParseException, and falls back to null so the "暂无数据" branch runs. The same six lines appear in several presenters, including the chat room, chat list, reply, focus-user and reported-list ones, and in several methods within each. Any change to how a bad body is treated has to be made in every copy, and the copies can drift apart. The presenters should share one lenient parse path that keeps today's behaviour: malformed JSON comes back as null.

In ChatRoomPresenterImpl, four response handlers do the same thing. Each builds a Type with TypeToken, sometimes Result<List<ChatInfo>> and sometimes Result<String>. Each then calls new Gson().fromJson(response.body(), type) inside a try block, sets result to null on JsonParseException, and branches on null, then on getCode()==0, then on anything else. The same block appears in MyChatListPresenterImpl, ReplyAboutMePresenterImpl, MyFocusUsersPresenterImpl, MyReportedListPresenterImpl and probably other presenters. The only things that vary are the target type and the variable name.

I will use a single static helper in the utils package, JSONUtil.fromJson(String, Type), which returns the parsed object or null. Each of the six-line blocks becomes one assignment. I keep the TypeToken at each call site and do not try to infer the generic type inside the helper, because erasure would lose List<ChatInfo> and Gson would then return maps. That is exactly what the existing comments warn about. The com.google.gson.reflect.TypeToken import therefore stays, and only the Gson and JsonParseException imports go. I could have made a shared Gson field per presenter, but that would still leave the try/catch duplicated. Pulling it into utils fixes both problems at once, and it also lets one Gson instance be reused.

The helper has to match the current contract exactly. It must catch JsonParseException, which also covers JsonSyntaxException, and return null, so that the view still gets onErr("暂无数据"). Gson also returns null for an empty body, and that result should pass through unchanged. I should check whether the helper catches more than JsonParseException. It probably should not, so that unrelated failures are not hidden where they were visible before. The null check on response.body() stays in the callers, and so do the Log.d("LF", ...) calls that come before parsing. I also need to confirm that the helper's signature is generic in its return type, so that assigning to Result<List<ChatInfo>> compiles without a cast, and I need to update every other presenter that still carries the old block.

Tests should cover the helper with a valid Result<List<ChatInfo>> body, checking that the elements are ChatInfo and not LinkedTreeMap. They should also cover a Result<String> body, malformed JSON returning null, and an empty string returning null. A presenter-level test should check that a malformed body still calls view.onErr with "暂无数据".